Local variable names in the exercise and pause screens have drifted from what they hold. In Pause_25 the class image is held in a variable called `edittext`. The info panel and the Intent that opens the exercise detail screen are both named `mImgCat`, so the inner one shadows the outer. Names should follow the view IDs or the object's role, so the code reads plainly and future edits are less error-prone. Behaviour must stay the same.

In Pause_25's setup, the ImageView found by `R.id.image` is stored in `edittext`, which suggests an EditText it is not. The LinearLayout found by `R.id.info` is called `mImgCat`. Inside its click listener a new Intent to DetailActCls is also declared as `mImgCat`. It gets the titulo, desc, gif and video extras and is passed to startActivity. That inner local shadows the outer variable, which the listener does not capture. It compiles, but a reader has to work out which `mImgCat` each line means.

I'll rename the ImageView to `image` and the LinearLayout to `info`, matching their view IDs, and the Intent to `intent`. Matching the ID is the convention most of the sibling activities that get the same cleanup follow, though Pause_21 names its info panel `infoEjercicio`. The listener uses the final copies titulo, desc, gif and video, not the layout variable, so renaming `info` doesn't touch what the closure captures. The extras keys, target class, isPaused handling and stopAnimation call stay as they are. Nothing else in the file should refer to these locals, but I'll do a quick search for leftover uses. No new test is needed. Existing UI checks should still show the info tap opening DetailActCls with the same extras.